Probing media files leaks resources. Each run of the external probe tool leaves its output reader and its stdin pipe open, and the child process is never waited on. Over many files this can pile up open handles and finished processes that are never collected. Each probe should release everything once its output has been read.

Right now `ExtractMediaInfo` starts the process with stderr merged into stdout. It wraps the input stream in an `InputStreamReader` and a `BufferedReader`, then appends every line into a `StringBuilder` for later JSON parsing. The reader is never closed. The process's output stream, which is the child's stdin, is never closed either, and nothing calls `waitFor`. So each probe leaves file descriptors open and a process that nobody reaps, at least until garbage collection gets to it.

I'll close stdin right after `builder.start()`. The tool gets no input, and an open pipe could keep it waiting. I'll put the reader in try-with-resources so it closes even when `readLine` throws. Then I'll call `waitFor` after the output is drained, not before, because waiting first could deadlock on a full pipe. `waitFor` can throw `InterruptedException`. I'll catch it and restore the interrupt flag instead of swallowing it, since this class is a `Thread`. The parsing after this, including its unchecked exception on empty output, stays as it is. A test should run a probe on many files and check that handles stay flat and the parsed result is unchanged.